The key press learner task is constructed with a RunnableWithPredictor, but its constructor parameter and class comment still call it a "callable". That misleads readers about what the task wraps. Names and docs should match the type, consistent with the other task classes being tidied.

KeyPressLearnerTask stores a RunnableWithPredictor in mRunnable. The constructor parameter is named callable, and the class Javadoc says "the callable will (in general) wrap something". This is probably left over from an earlier design. Nothing about behaviour is wrong. The mismatch only makes the code read as if it deals with a Callable. TemporaryLearnerTask has the same wording, and I'm renaming it there too, so the two learner tasks stay consistent with each other. I'm also doing similar parameter renames in RestoreUserModelFluencyTask and FluencyServiceImpl.

I'll rename the parameter to runnable and change "callable" to "runnable" in the class comment. The assignment to mRunnable stays as it is, and so does the note that a null runnable is accepted and only fails when run is called. A parameter name is not part of the Java call signature, so callers don't need to change. No new test is needed. Existing tests should still compile and pass unchanged.